Changing my sex in the profile screen corrupts my department: the chosen sex code is stored in the user's department ID, and on success that department ID is wiped. The pending sex edit should be kept in its own place, the department left untouched, and the edit resent when the network returns.

When a sex is picked, the activity stores the selected code on the current user with setDepartmentId before calling saveSex, and on success clears it with setDepartmentId(""). The department ID is used as a scratch slot for the pending sex, so the real department value is overwritten and then blanked. The retry path doesn't even use the same slot. MeUpdataSexHandler reads BaseApplication.app.getDepartmentId(), not the current user, and NetworkChangeReceiver checks getDeptName(). So an unconfirmed edit probably never gets resent.

I'll give the user object a dedicated sex field and use setSex in both places in this activity. The handler then reads getCurrentUser().getSex(), and the receiver gates its resend on the same value. I won't borrow another existing field, because that is what caused the bug. Clearing sex to "" on success matters: the isEmpty checks treat that as nothing pending. A test should cover three things. After a choice, departmentId is unchanged and getSex holds the code. After success, getSex is empty. A network reconnect triggers the resend only while getSex is non-empty.